The ad display method on the provider interface is called `show2`, which is an unclear name. Every ad type and its callers use it. It should be renamed to a plain `show` everywhere, so the ad API reads naturally and is easier for integrators and maintainers to use.

Today the `AdProvider` interface declares `show2(boolean, IAdListener, Object...)`. `AbsAndroidAd` implements it by storing the listener, and `showAd` forwards to it. Each concrete ad overrides it, and most call `super.show2` first. In this banner class, `showAtPosition` applies the position and then calls `show2`. The override returns early when `rootLayout` is null, and otherwise calls super and starts the interval timer. The "2" suffix tells a reader nothing, and there is no other `show` it needs to be told apart from.

I'll rename in place and keep the signature exactly the same, rather than add a `show` that delegates to the old method. That way there is one entry point and no stale alias to drift. The interface, the abstract base, and every override and call site have to move together: banner, ChartBoost, Admob, the interstitial adapters, and `GameAdManager`, including its comment about `showStartAd` bypassing it. Any remaining `show2` overrides elsewhere would stop overriding anything, so I'll search the whole project, keep `@Override` on each, and fix the comment in `init` too. Behaviour should not change. A test should check that a banner with a null `rootLayout` still ignores `show`, and that `showAtPosition` still reaches it.